The class that fetches track info for live streams is called ExpandTask. That name says nothing about what it does: it reads a Shoutcast station's statistics for a stream URI. It should have a name that states its job and sits alongside AssetTrackInfoTask and RemoteTrackInfoTask, so callers and readers are not misled.

In Radio48769's track-info case 3, a live-stream item sets trackInfoItem and wraps it in a ShoutcastMetadataCallback. It then builds an ExpandTask from that callback, keeps it in trackInfoLoadTask and runs it on the item's URI. The class is an AsyncTask that returns ShoutcastMetadata and implements TrackInfoLoader. It holds a ShoutcastMetadataListener and parses a body out of the statistics page. "Expand" suggests URL or playlist expansion, which is wrong here. The other two loaders already follow a SomethingTrackInfoTask pattern, so I'm renaming the class to StreamTrackInfoTask to match that pattern rather than picking an unrelated name.

This is a pure rename with no change in behaviour. The type, the constructor, the declaration and the comment here all change. Every Radio4876x activity that creates the task changes too, along with the listener interface's doc comment and TrackInfoTasksTest, whose method name and two constructions change. The existing test should still pin down two things: a real statistics page gives non-empty metadata with a status and a bitrate, and a closed port gives ShoutcastMetadata.empty(). Any remaining references to ExpandTask still need a search.